The per-query meta adapters carry numbered names such as VersionIdAdapter2 and VersionIdAdapter14, which say nothing about which query's Meta they handle. Each response adapter should refer to a meta adapter whose name identifies its query, so that the code can be read and maintained.

In MetaAdapter, both fromJson and toJson pass the meta field through b_2.d(VersionIdAdapter2.INSTANCE, false, 1, null). The read path casts the result to ServerVersionQuery.Meta, and the write path hands over value.getMeta(). The adapter itself is fine. The trouble is its name: VersionIdAdapter2 hides the fact that it is the ServerVersionQuery meta adapter, and the same numbered pattern repeats in the other response adapters, with 1, 4, 5, 6, 7, 9 and 14 for other queries. Renaming one at a time would leave the scheme mixed, so I am giving every one of them a query-based name together, and ServerVersionMetaAdapter is the name for this one.

Behaviour has to stay exactly as it is. The wrapping arguments (false, 1, null) stay the same. The selectName loop keeps its rule that the last meta value wins, and the absent-meta handling below stays unchanged. Only the referenced adapter changes. The adapter classes themselves and every other reference to them also need the rename, and I still need to search the project for leftover VersionIdAdapter references. A round-trip test that reads and writes a ServerVersionQuery.Data meta should give the same JSON as before.